Several upload screens get their upload token from a class named BannerPresenter. That name says nothing about what the class does for them, so anyone reading these activities is misled. The presenter should have a name that matches its job of fetching upload tokens, with no change in behaviour, so the upload paths are easier to understand and maintain.

Right now UploadImageActivity keeps a BannerPresenter in tokenPresenter. requestUploadToken creates it lazily and calls loadBanners. The activity already imports UploadToken and UploadTokenResponse, so what comes back is clearly a token and not banner data. The same pattern appears in PublishDynamicActivity, PublishTopicActivity, OrderDetailMeetProblemActivity, AuthenticateAnchorActivity and RegisterInputUserInfoActivity. The problem is only the class name. I am renaming the presenter class to UploadTokenPresenter and updating every import, field type and constructor call. I am not adding a second class beside it, because two copies would drift apart.

I am leaving the method name loadBanners alone for now so the change stays small. It is still misleading, though, and probably worth renaming later. The presenter class file itself has to be renamed in the presenter package. I still need to check for any other reference, such as a real banner screen that might have used BannerPresenter for banners. If one exists, that screen needs its own presenter instead. The build should compile cleanly, and a quick test that each screen still gets a token and uploads would confirm that behaviour has not changed.